When the add-income screen recomposes through this restart lambda, it ignores the changed flags its caller captured and always passes a fixed value. Recomposition should carry the caller's real change state, so the screen skips or updates work based on what actually changed.

Right now invoke ignores the incoming Integer beyond unboxing it and calls AddIncomeScreen with updateChangedFlags(65), a hard-coded constant. The constructor already receives a changed argument, since it is in scope to assign, but the class never keeps it. As a result, whatever change bits the enclosing composable had when it scheduled this restart are lost. The restarted call always sees the same flags, whatever the caller's parameter state really was.

The fix follows the usual restart-lambda shape. I store changed in a private final field and pass updateChangedFlags(changed | 1) so the force bit is still set. I keep it private because nothing outside needs it, unlike the public state, callbacks and locale. The null-unboxing behaviour on the second argument stays the same. I should check that every caller passes the real $changed value into the constructor. A test should confirm that the flags reaching AddIncomeScreen come from the constructor argument with bit 1 set.